In the seckill goods list, a failed load-more leaves the paging offset already moved past the page that never arrived, so tapping retry skips those rows. A load-more that returns no list can also fail when the adapter appends it. Retries should fetch the missed page, and empty pages should be handled cleanly.

On success, `size` is already computed null-safely from `contentList`, and refresh hands the list to `setNewData`. The load-more branch, though, passes `contentList` straight to `adapter.addData` even when it is null. That is probably a crash or a no-op depending on the adapter, so I only append when the list is non-null. The size check for the last page can stay as it is, since it already treats null as zero rows. In the failure path, `pfrom` has apparently been advanced by `pnum` before the request went out. When `pfrom != 0` I call `loadMoreFail()` and leave the offset untouched. The footer retry then asks for the following page and the failed rows are lost.

The fix is to step `pfrom` back by `pnum` in that same branch, before `loadMoreFail()`. This assumes the increment happens before the request, which I still need to confirm where the request is built. A failed first page keeps its current behaviour, because `pfrom` is 0 there and nothing is rolled back. A test should check two things. After a failed load-more, the retry requests the same offset as the failed call. A successful load-more with a null list appends nothing and does not throw.